REPLICATE cannot yet work out which columns of a source table show that a row has changed, so incremental runs have nothing to filter on. It also has no shared way to read "Name=value;Name=value;" option strings. Replication needs both: the change-tracking date/time columns of a table, in table order, and option strings read into a map with case-insensitive names.

Today this logger class only maps types (the switch that ends in DataType.UNKNOWN). Nothing here finds a table's change-tracking columns. I plan a static helper that takes the Config, the PropertyPath of the table and the ExecutionContext. It asks config.getColumns with the schema, table and name. It keeps a column only if its type is java.sql.Types.TIMESTAMP or DATE and its lower-cased name contains "modif", "updat" or "change". That matching is a heuristic, and it keeps the table's column order. A null column name counts as empty. If the table cannot be read, I return an empty array rather than throwing, so replication of other tables can go on. The exception message goes to context.log at level 2 with the config id prefix, and only when a context is given.

Next to this I want a small parser for "Name=value;" strings that returns a Hashtable. It skips a part with no "=" or one where "=" comes first. It trims names and values and lower-cases names with Locale.ROOT so Turkish-locale machines behave the same. A null string gives an empty map. Tests should pin the column filter (TIMESTAMP versus VARCHAR, "LastModified" versus "CreatedAt", order kept) and the parser edge cases: a trailing ";", a part like "=x", duplicate names where the last one wins, and mixed-case names. The TableInfo options and the executor probably use these helpers, and that still needs a look.